In the address list screen, every view lookup goes through `R.ViewIds.<name>` rather than the standard Android resource id class. This applies to the top app bar, the layout container, the overlay close and back buttons, the list, and the empty-state views. The same pattern appears in other fragments and in view-binding code. The goal is for these screens to reference their view ids the normal way, through `R.id`, so they resolve against the generated resources like the rest of the app. The address screen should behave exactly as before in both the edge-to-edge and the older layout.

In its view-creation method, this fragment inflates either `fragment_address_v2` or `fragment_address`, depending on `mIsEdgeToEdge`. It then looks up its views with `findViewById(R.ViewIds.xxx)`. In edge-to-edge mode it finds `cvSettingLayoutTopAppBar` and `rlLayoutContainer`, and pads the container by the navigation bar inset. Otherwise it finds `btnOverlayClose` and `btnOverlayBack` and hands them the fragment. In both modes it then finds `lvMain`, `tvEmpty`, `tvEmptyMsg` and `addShippingAddress`. The `R.ViewIds` holder is unusual, and it is unclear why the ids sit there. Android's generated resource class exposes view ids under `R.id`, so these references should point there.

The fix is a straight rename of each lookup from `R.ViewIds.<name>` to `R.id.<name>`, keeping every identifier name unchanged. I keep the id names so the lookups still match the ids declared in the two layouts. I am not switching this fragment to a binding library or rewriting the lookups. A narrow rename keeps the behaviour identical and keeps the change easy to review across the many files that share the pattern. `PaymentMethodFragment` and the `BulkWriteReviewRevampFragment_ViewBinding` class get the same rename. In `PosNativeQRCodeFragment`, the bare `@BindView` annotations gain explicit `R.id` arguments.

The branch structure needs care. The overlay buttons are only looked up in the non-edge-to-edge branch, and the existing comment warns they must not be touched in edge-to-edge mode. I leave that split alone. Each id also has to exist in whichever layout is inflated for it. For example, `cvSettingLayoutTopAppBar` probably lives only in the v2 layout, and the overlay buttons only in the old one. I should confirm that every id I reference resolves under `R.id`, since a missing entry fails the build rather than crashing at runtime. I also need to search the rest of the project for leftover `R.ViewIds` uses, so that nothing still depends on the old holder.

For testing, the screen should open in both layouts. In edge-to-edge mode, the top bar should be visible with the title from `mTitleResId`, and the container should have bottom padding equal to the navigation bar inset. In the old layout, both overlay buttons should be non-null and wired to the fragment. In both modes, the list, the empty views and the add-shipping-address view should be found without a null.